When picture processing fails in the Utils class, the error toast ("Ooops" plus "try uploading another picture") is shown by passing a bare `1` as its duration. That number is unclear to readers. The duration should be stated explicitly as the standard long toast length, so the intent is obvious and stays correct.

In the two catch blocks that handle a failed picture upload, Utils calls a helper with the activity, the combined "ooops" and "try_uploading_another_picture" strings, `Globals.GRAVITY_CENTER`, and the literal `1` as the last argument. That argument is probably the toast duration passed through to Android's Toast. Toast.LENGTH_LONG has the value 1, so behaviour is the same either way. The bare number just hides what it means and ties the call to an internal value.

I'll import android.widget.Toast and pass `Toast.LENGTH_LONG` at both call sites. I won't add a local constant to Globals, because the platform constant already names this. I still need to check the helper's signature to confirm it forwards this argument to Toast.makeText rather than treating it as something else. If it does, nothing else has to change. A test could assert that the failure path shows a long-duration toast with the combined message centered.